The home sections feed crashes deserialization whenever a section has no "layout" field, a non-primitive "layout", or a "content" value that is not a JSON object. One malformed section should not break the whole home screen. Such sections should be skipped, and the valid ones should still load.

In HomeSectionsDeserializer, each section reads "layout" with asJsonObject.get("layout").getAsString(). If the key is missing, that call throws a null pointer exception. If "layout" is an object, or an array that does not hold exactly one element, getAsString throws instead. "content" has a null check only, so a primitive, array or JsonNull content makes getAsJsonObject throw. Each of these cases takes down the whole list. The existing comment already says a null content object makes every case guard fail, so the section is dropped. That gives me a ready-made drop path to reuse.

I'd rather reuse that path than wrap each section in a try/catch, which could hide real bugs. A null or non-primitive layout becomes a null asString. For content, anything other than a JSON object is treated like a missing one. I still need to check that the switch or branch on asString tolerates null, since switching on a null String in Java throws. Tests should cover missing layout, object layout, array content and null content, and each should be dropped while good sections survive.